The view-binding class for the switch item layout, along with other binding classes and settings screens, looks up its layout and view ids through the app.filter.codes holder classes (LayoutRes, IdRes) and not through the app's generated R class. Keeping a second, hand-maintained path to resource ids means two sources of truth that can drift apart, and it stops the build tools from tracking which resources are really used. I want every resource reference here to go straight through com.melsaro.ipc.R, with behaviour left as it is.

Right now SwitchItemBinding.inflate inflates LayoutRes.switch_item with attachToParent forced to false, then adds the root to the parent itself when asked. bind walks eight children in nested checks: cl_switch_btn, iv_switch_icon, tv_switch_title, switch_btn, cl_bottom, iv_irr_icon, tv_switch_desc and cl_top. Each lookup goes through ViewBindings.findChildViewById, and a local id is set to the value from IdRes before each one. That way, when a view is missing, id still holds the failing id for the error message. The logic is fine. The trouble is only that the ids come from app.filter.codes and not from the generated R class.

The fix is to import com.melsaro.ipc.R and replace LayoutRes.x with R.layout.x and IdRes.x with R.id.x, keeping the same resource names. I'm staying with this one-to-one swap and not rewriting bind into a flatter form, because the nested, reassign-before-lookup shape is what keeps the error id correct. The inflate comment about passing false also still applies unchanged. I'm also not keeping LayoutRes/IdRes as thin aliases of R, because that would leave the two-sources problem in place. Both imports simply go.

The same sweep hits the other users of these holders. RecyclerBinding uses R.layout.recycler and R.id.rv_list. CustomRingtoneLongClickListener uses R.layout.h0, R.id.ud, R.id.vd and R.string.Qo. SettingDisplayRingToneFragment uses R.string, R.id and R.layout, and ResourceIds.title_bar_back becomes R.drawable.title_bar_back. SettingRepeatDateFragment moves its StringRes and ColorRes uses to R. There, ResourceUtils.getColor turns into ContextCompat.getColor, which I should confirm gives the same result for these colour resources. Names like h0, ud, vd and Qo are unclear, but they must match whatever R defines, so I'll check each one exists under that exact name. Once all users are moved, app.filter.codes may have no callers left, and that still needs a look.

A test should inflate switch_item through SwitchItemBinding.inflate with and without attachToParent and check that all eight fields are non-null. It should also bind a root that lacks one child and check that the exception names that child's resource, which pins down that id tracking still works after the swap.